When the coroutine loading the coupon list is cancelled, for example because the screen goes away, the loader treats this as a failure. It logs it and sets the coupon state to an error. Cancellation should instead propagate normally, so that no false error state or debug log is produced.

Right now CouponListLoader.load publishes Loading, then wraps the apiService.getGoodsCouponAvailableList call and the result handling in runCatching. Every Throwable goes to onFailure, which calls ToastUtils2.logDebug and sets couponState to Error(e.message). runCatching also catches CancellationException, so a cancelled load ends in Error instead of stopping. That breaks structured concurrency: the coroutine keeps running as if it had finished normally, and observers see a spurious error.

The simplest fix is to rethrow CancellationException at the top of onFailure, before logging or touching state. I'd rather do that than swap runCatching for try/catch or narrow the catch, because every other exception, including a failed cast, still has to end in Error. The comment needs updating to say that too. On cancellation the state stays at Loading, which is fine because the scope is going away. A test should cancel load mid-request and check that Error is never set, and also check that an ordinary exception still produces Error with its message.